In A9EditImageVM, the binding adapters that set the pencil and sticker-edit colors take a parameter named only `i`, which does not say that it is a color selection index. Give it a descriptive name so the adapters read clearly, with no change in behavior.

Two companion binding adapters in A9EditImageVM, pencilColor for CustomPaintView and editColor for StickerEditView, receive an Int named `i`. They pass it into a `when` that maps values such as 1 to R.color.color_select_red through ContextCompat.getColor, and hand the result to v.setColor. The name `i` reads like a loop counter. It hides that the value is an index into a palette of selectable colors, so anyone reading either adapter has to scan the branches to work that out.

I'm renaming the parameter to colorIndex in both adapters and updating the `when` subject to match. The order, types and @BindingAdapter attribute names such as "pencilColor" stay the same, so the generated binding code and the XML layouts should keep working. The branch values and colors stay the same, so no test needs to change. A build that regenerates the data binding classes is enough to confirm nothing broke.